Tiles sometimes stop loading for good. If a tile request finishes very quickly, the tile can stay marked as "pending" forever, and later requests for it are ignored. Also, results fetched for an old service URL are sometimes accepted as current when one URL's hash is a leading part of the other's. Each tile request should be tracked and cleaned up reliably, and stale results should always be dropped.

Right now the request method calls `getPoolExecutor().submit(...)` and only then stores the returned Future in `pending`. A fast task can run to the end and call `TaskCallback.onCompletion`, which does `pending.remove(key)`, before the `put` happens. The `put` then adds an entry that nothing will ever remove. Because of the `containsKey` check, that tile is never requested again. The fix is to build the `FutureTask` myself, put it in `pending`, and only then submit it, so the remove always comes after the put. This changes the rejection path: before, a rejected submit left no entry; now one exists. I have to undo it with `pending.remove(key, task)`. The two-argument form only removes my own task, not an entry that was put there later.

The stale-URL check in `onCompletion` uses `key.startsWith(String.valueOf(getUrlHashCode()))`. A current hash such as 12 therefore matches a key that begins with 123. The key probably puts a comma after the hash, so I'll match on the hash plus ",". The key building needs a quick check to confirm that separator.

Tests should cover three cases: a task that completes at once leaves no pending entry, a rejected submit leaves none, and a result whose hash merely starts with the current hash's digits is ignored.